The marketplace category card is still built on the generic label-and-action card. Its body is passed as leading content. It should instead render as a plain clickable card whose whole body is the market category content, keeping the existing click behaviour and full-width layout.

Right now MarketplaceCategoryCard wraps CardWithLabelAndAction. It passes the remembered onClick, the descriptor, a modifier extended with fillMaxWidth, and a leadingContent slot that calls MarketCardLambda(model, weight, selected). That puts our content into a leading slot of a card that probably brings its own label and action layout. What I want is a container that is nothing but a clickable surface with one content slot. ClickableCard fits that. It takes the descriptor under the parameter name item and exposes a content slot with a receiver scope. The onClick remember keyed on model and onSelect stays, and so does the fillMaxWidth extension.

MarketCardLambda is a Function3 taking a scope, a composer and an int, so I invoke it directly inside content. I pass this as the scope, currentComposer and 0, which means currentComposer has to be imported. That only works if the scope it expects matches what ClickableCard's content provides, and I still need to check that. Inside the lambda, the title colour moves to the neutral primary foreground, the product icon comes from getIcon(), and the composite-key helper call is updated. A test should check that clicking the card calls onSelect with the model and that the card fills its parent's width.